The marker on the radar chart appears when a point is tapped, but its text never shows the value of that point. Users should see the tapped point's value in the marker, so that highlighting a point on the radar chart actually tells them something.

Right now RadarMarkerView only inflates its layout and looks up tvContent in the constructor. Nothing writes to that TextView when the chart highlights an entry. The MPAndroidChart MarkerView calls refreshContent(Entry, Highlight) each time a highlight changes, so I override it. There I set tvContent from e.getY() and then call super.refreshContent so the base class can still measure and lay out the view with the new text. I am using String.valueOf for now, which prints the raw float. Formatting, such as fixed decimals or a unit, could be added later if the design wants it.

Other files probably need to register this marker on the radar chart, and the marker layout must contain a view with the id tvContent. A test should tap or highlight an entry with a known y value and check that the marker text matches it. It should also check that moving to another entry updates the text.